The domain use cases for cart and ordering (GetCartItems, GetOrderingCatalog, GetOrderingComplexProducts, GetCartProduct, GetOrderingMcComboInfo and related ones) are being renamed to end in "UseCase", so that they read apart from repositories and other plain types. The Dagger factories that wire these use cases into composite classes still refer to the old names. Until they match, the module will not compile and the dependency graph cannot be built. The factory for GetCartCompoundItems needs to follow the new naming while keeping the same dependencies, the same order and the same construction behaviour.

GetCartCompoundItems_Factory currently holds five providers: one each for GetCartItems, GetOrderingCatalog, OrderingRepository, CartRepository and GetOrderingComplexProducts. It imports the three use-case types from ru.ralnotra.android.domain.cart and ru.ralnotra.android.domain.ordering. The same types run through the field declarations, the constructor, the static create method and the static newInstance helper. create only stores the providers, and newInstance passes already resolved instances straight to the GetCartCompoundItems constructor.

The need is the rename. The three use cases now carry a UseCase suffix, as GetCartItemsUseCase, GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase. Any reference to the old names becomes an unresolved symbol. The sibling factories for GetOrderingProductInfo, GetCartCompoundProduct and GetOrderingMcComboInfo get the same treatment, so this file has to move in step with them.

I am only changing type names. The field names (getCartItemsProvider, getOrderingCatalogProvider, getOrderingComplexProductsProvider) and the newInstance parameter names (getCartItems, getOrderingCatalog, getOrderingComplexProducts) stay as they are. Renaming them too would widen the change with no gain, because nothing outside the class reads them, and keeping them makes the rename easy to review. OrderingRepository and CartRepository are not use cases, so they keep their names and imports. One alternative is to keep the old names as aliases or thin wrappers around the renamed classes. That would leave two names for one concept in the graph and defeat the point of the rename, so I update the references directly.

The order of parameters matters more than the names. The constructor, create and newInstance all have to keep the order: cart items, catalog, ordering repo, cart repo, complex products. That order has to keep matching the constructor of GetCartCompoundItems. Both OrderingRepository and CartRepository are distinct types, so a mix-up there would likely fail to compile. Still, I keep the order exactly as it is. I also leave the get() body alone; it resolves each provider and delegates, so it needs no type changes of its own. The comment on create, which says nothing is resolved until get() is invoked, stays true.

Beyond this file, GetCartCompoundItems itself probably needs its constructor parameter types updated to the new names, or newInstance will not compile against it. The renamed use-case classes have to exist in the domain packages under those names. Other injection sites and any hand-written modules that mention the old names still need a look. Since this is a Dagger factory, the cleanest check is that annotation processing regenerates it identically to what I write here.

For testing, the main check is that the project compiles and the Dagger graph validates. A unit test for GetCartCompoundItems should build it through GetCartCompoundItems_Factory.create with providers returning mocks of the renamed use cases. It should then assert that get() yields an instance wired to those exact mocks, which pins down the parameter order. A second assertion, that newInstance with the same mocks behaves the same, would cover the direct construction path.